The project doesn't compile because the SQLCipher type is referenced through a misspelled package name, "anyhwheresoftware" instead of "anywheresoftware". NavigationTest and the class that imports SQLCipher should resolve the real library type so the build and tests run again.

In NavigationTest, the setup that stores process types and processes declares its local `sql` variable with the fully qualified name `anyhwheresoftware.b4a.objects.sqlcipher.SQLCipher`. It assigns that from `starter._getdatabase()._sqlcipher`. An extra "h" is inserted after "any", so no such package exists. The test can't compile, and the `CREATE TABLE` and `INSERT` statements for `tbl_prz_Art` and `tbl_prz_prozess` never run. The class in `de.telnolia.kv365` has the same typo in its SQLCipher import, while its other imports already use the correct `anywheresoftware.b4a` prefix.

I'm fixing the spelling in place rather than adding an alias or wrapper, because the real library package is the one the rest of the code already uses. Other files may carry the same misspelling, so a project-wide search for "anyhwhere" is worth doing. A successful compile plus the existing navigation test running against the seeded tables is enough to confirm the fix.